The upload confirmation dialog sets the disk cache policy for its example image through an unclear constant, `c.c` from `l0.c`. Nobody can tell what caching it asks for. The load should state Glide's disk cache strategy plainly, with no change in caching behaviour, and match the other screens.

Right now `XtUploadConfirmDialog` imports `l0.c` and passes `c.c` to `diskCacheStrategy` when Glide loads `imageUrl` into `xt_upload_confirm_case_iv`. Nothing in that name says what it does, so the dialog's caching is hard to review or change. The same cleanup is happening in the rate fragment, where `l0.c.d` becomes `DiskCacheStrategy.RESOURCE`, `l0.c.e` becomes `DiskCacheStrategy.AUTOMATIC`, and the unclear target and transition types become `CustomTarget` and `Transition`. Following that mapping, `c.c` here is `DiskCacheStrategy.DATA`, so I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DATA`.

I could switch to `AUTOMATIC` to match the rate fragment's case images. That would change what gets written to disk, though, and this task should keep behaviour the same, so I keep `DATA`. The rest of the chain, including `disallowHardwareConfig`, stays as it is. Other places that still use `l0.c` or similar names probably need the same treatment and still need a look. A test should check that the dialog still shows the case image and that the request uses the `DATA` strategy.